A friend who opens a referral link should land on the referral invitation page and see the program that the code belongs to. The page has fallen out of step with the shared pieces it is built on: its view model calls, its binding handling, the id of the widget's inner button and the way it hands its action to ActionNavigator. It needs to work again. A valid code should show the invitation with its title and button, and the button should run its action. A code that no program handed out should show the page's invalid-code modal. This completes the referral flow that starts from sharing a code.

Today the page starts the detail request with referralInvitationDetail.execute and subscribes with observe. It keeps its binding through setBinding and getBinding. It looks up the widget's inner button as R.id.button. openAction takes nullable strings and calls ActionNavigator.navigateByAction with navigator, isCorporate and modalManager, plus both referral codes. The comment there claims the codes keep the invitation context. These names probably no longer match what the view model, the base fragment, the InvitationInfoWidget layout and ActionNavigator now offer, so the page cannot be built or shown as it stands. ActionNavigator takes no referral codes, so that comment is also wrong.

I will move the page onto the current surface rather than add adapters back toward the old names. The view model calls become load and observeWith. The binding becomes a plain property, assigned in initView and read with binding?.run, so a missing binding still skips every step. The click listener goes on R.id.buttonAction; I still need to check that this is the inner button's id in the widget. For navigation I pass fragment, isPrimary and router. isPrimary keeps its value from SubscriptionPrefs.isCorporate, and router gets getModalManager(). I drop the codes and rewrite the comment so it says the action carries only the corporate flag and subscriber type. openAction then takes non-null strings. I need to confirm that entity.buttonActionType and buttonActionParam are non-null in the entity, or the call will not compile. The file also needs the showSelveNex import from core.base.

The order in onViewCreated stays as it is. The unique code is posted and the request is started before the observer attaches. That means observeWith must still deliver a result that arrives after subscription, so I should check how it replays or holds values. Rebinding still replaces the button's action, because the listener is set on each bind.

Around the page, its full error modal needs a helper that goes through the modal manager the same way showSelveNex does. The router it is handed has to cover both navigation and modals. The referral test should go through sign-in and share. It should then open ReferralInvitationActivity with "REF-DATA" and the shared unique code, and wait for the widget's descriptionText to read "Invite friends, get data" with "Join" on screen. Finally, "REF-DATA-0000" should bring up "Invalid referral code".